The indicators presenter still reports its "indicators displayed" event through an injected analytics instance, and it pushes indicator lists through a view method the view contract no longer uses. Analytics should go through the shared tracker that other screens now use, and the view should receive indicators through the current API.

Right now trackIndicatorsDisplayed fetches the indicators for the cleared symbol and calls analytics.trackEvent with an IndicatorsDisplyed event. That event carries flags for whether each indicator type, such as TradingCentral and MovingAverage, is enabled, and a type missing from the list counts as false. IndicatorListConsumer forwards each list to view.showIndicators. Other screens have moved to AnalyticsTracker2.trackEvent, and the chart view contract exposes setIndicators(List<Indicator>), so this presenter is out of step on both. I'll route the event through AnalyticsTracker2 and rename the consumer's call to setIndicators. The outer lambda parameter becomes an explicit `it ->`. The inner find predicates also use `it`, and that shadowing is unclear, but the meaning stays the same.

The injected analytics field may now be unused. I need to check whether it can be dropped from the constructor and its DI wiring. IndicatorsView also needs setIndicators, and probably every implementer of it does too. A test should pin down that a missing type reports false and that the consumer hands the full list to setIndicators.